The splash screen does not go through the supported API. The launch screen hand-rolls its own Android version check and builds one of two helper objects with unclear names, one of them taken from an internal package of a measurement library. It also calls other helpers whose names no longer match the rest of the project. This is fragile and hard to read. Startup should show the standard splash on every supported Android version and keep it up until the app is ready. Onboarding and the post-trial routing must behave exactly as they do today.

Today `onCreate` declares an `M1`. On `Build.VERSION_CODES.S` and above it assigns a `c_2(this)`, otherwise an `M1(this)`. It then calls `p()` before `setContentView` and `super.onCreate`, and afterwards calls `y(new ErrorConsumer(12))`. The names `c_2`, `p` and `y` are unclear. `M1` lives in `com.google.android.gms.internal.measurement`, a package the app has no business depending on. The comments suggest these mean "install the splash" and "keep it on screen while a condition holds".

The AndroidX core splash library already does the version split internally. It uses the platform splash on Android 12 and later and a compat path before that. So I want `SplashScreen.installSplashScreen(this)` in place of the branch, keeping it ahead of `setContentView` and `super.onCreate` as the existing comment requires. Then `setKeepOnScreenCondition(new ErrorConsumer(12))` replaces `y`. I would rather drop the hand-written branch than rename its pieces, because the library owns that logic and keeping our own copy just repeats it. I still need to confirm that `ErrorConsumer` implements `SplashScreen.KeepOnScreenCondition` for case 12. The splash dependency must also be on the module's classpath and the splash theme set in the manifest.

The rest of the method keeps its logic, but two helpers move to the names used elsewhere. The preference write becomes `FileNameHelper.putBoolean`, matching the settings listener. The remote flag lookup becomes `((RemoteConfig) ComponentAdapter.getInstance().delegate).getBoolean("force_premium_after_trial")` instead of `RemoteFlags.isEnabled`. Both helpers should be checked against their counterparts to be sure they write the same value and read the same key. The `"onboarding"` preference is still read with default true and then cleared before the branch, so onboarding still opens only on the first launch. The timestamp comparison and the app-flag check stay exactly as they are.

Tests should cover several things. Launching with a fresh preference store opens `OnboardingActivity` and leaves `"onboarding"` false. A second launch skips onboarding. The splash installs without crashing on an API level below S and on one at S or above. The keep-on-screen condition is honoured. Routing with the remote boolean on and off matches the current behaviour for a stored timestamp and for a missing one.